The group-chat screen is hard to read and maintain because many of its names say the wrong thing. The button wired to the send listener is called the emoji button. The render counter has an opaque name. A variable holding a message's "receiver" is called the sender number. Result and intent parameters and several flags carry one-letter names. The screen also carries unused imports and locals and some redundant casts. I want the names to match what the values really are and the dead code gone, so the next person can follow the message flow. Behaviour must not change at all.

The activity builds the group message list from StaticVar.JG, renders new entries on later calls, merges fetched messages into StaticVar.JA, and sends pictures. The logic works, but many names tell a reader the wrong thing. The ImageView bound to btnSmiyAct is called emojiButton, yet its listener is a SendGroupMessageListener2, so it is really the send button. Its listener field, emojiToggleListener, is misnamed in the same way. The field backButton holds the unameHor view, and nothing here treats it as a back action. The counter i2up is the index of the first unrendered message, and its own comment has to explain that. The local senderNumber reads the "receiver" key in both loops that use it.

The processResult method is worse. The parameter o, the booleans a and b, the int Y with its copy finalY, and lstR all need a second read to decode. I will rename them to describe what they hold. The parameter becomes result. The booleans become sentToContact and mustRead. Y becomes reloadLayout. lstR becomes lastContactPosition, and the existing comment stresses that it is a position, not a messagenumber. The same goes for the intent parameter in onActivityResult, which becomes data, for setImage's ImageView parameter, and for the Gson string u, which becomes messageJson. The sibling screen already uses renderedCount for the same counter, so I will use that name here too for consistency.

There is also some clean-up. The LinearLayout params layoutParams4 and lp are built and never used. Gravity is only there for lp, so its import can go. The mimeType local is read from bitmapOptions and never used. Constructing layout params and reading a field have no side effects, so all of this can go without any change in behaviour. A few casts do nothing and can also go: the (View) on findViewById, the (int) on lastViewId + 1, and the (long)(int) on the loop index. finalY only existed to copy Y, and ConditionalLayoutTask takes the int through its constructor, so the copy is not needed. The one-use boolean b before the lastMessageNumber update can be folded into the if.

I am deliberately not touching the logic. The non-short-circuit & in the "retm", "retxxx" and onActivityResult conditions stays exactly as it is, and the comments that describe it change only to use the new parameter name. This is a naming pass only, and changing evaluation order would be a separate decision with its own risk. The comments that mention i2up, Y or lstR get the new names so they stay accurate.

The main risk is references from outside this class. headerImage and renderedCount are private, so they are safe to rename. sendButton and sendClickListener have package-level access, though. The helper classes constructed with this, such as BindEmojiClickListenersTask, AddEmojiPopupViewTask and SendGroupMessageListener2, probably reach into those fields, so I need to check each of them and update any use of emojiButton or emojiToggleListener. Otherwise the build breaks.

Since nothing should behave differently, a test should pin down the current behaviour. Rendering twice should only append messages past renderedCount. Messages whose receiver differs from groupid should still advance the counter without getting views. A "retxxx" reply should mark known messages whose status differs as read and append unknown ones. A higher lastContactPosition should trigger the layout reload and update lastMessageNumber. A "retm" reply of ten characters or fewer should be ignored. If these hold before and after, and the project compiles, the rename is sound.